Several helpers store a value in a local variable only to return it on the next line, such as the logo bitmap and the compressed JPEG bytes in Share. This adds noise for readers and static-analysis warnings. The wanted outcome is returning those expressions directly, with behaviour unchanged.

In Share, getLogoBitmap decodes R.drawable.ic_launcher into a local b and returns it. getBytesFromBitmap compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, copies the result into myBytes and returns that. Neither local is used for anything else, so both are pure indirection. I will return BitmapFactory.decodeResource(...) and stream.toByteArray() directly. I am not changing the compression format, the quality or the stream handling, because this is only a readability cleanup. The comment about quality 100 stays where it is.

The same pattern shows up elsewhere. In GcmBroadcastReceiver, the quantity-string message is assigned to msg and then returned, so it should be returned directly. onReceive also assigns this.context = context twice, and the second assignment can go. Other files probably need the same sweep. Nothing here changes observable behaviour, so existing tests should pass unchanged. A test would only need to confirm that the returned bitmap and byte array are the same as before.